Clickable list items and cards across the app use different click modifiers, `clickableItem` in some places and `clickableContainer` in others, so touch feedback is inconsistent. Every tappable item, including the reservable restaurant item, should use the one shared ripple-style click modifier. Tap behaviour and the enabled state should stay as they are.

Right now `ReservableRestaurantItem` puts `clickableItem(onClick, enabled)` on a `Surface` whose color is `Color.Unspecified`. That keeps the parent background visible, and the modifier handles both taps and the enabled flag. The restaurant item, menu title, coordinate item, feature card and food item all call `clickableItem`, while the product list wrapper calls `clickableContainer`. Because the item components use two helpers, they give two kinds of feedback. I am moving every caller to the shared `clickableRipple` in core.utils, keeping the same `onClick` and `enabled` arguments. A per-screen indication parameter would leave the split in place, so I am not adding one.

For this file it is an import swap plus the one call. The comment above the `Surface` still mentions `clickableItem`, so I should update it too. I still need to check that `clickableRipple` has the same parameter names, so the named arguments keep compiling. I also need to confirm that it respects `enabled = false`. A test should check that tapping calls `onClick` only when `enabled` is true.